The network image view still refers to the Android support annotations and to Fresco's types and entry points by short, unclear names: `@p`, `@x(a = …, b = …)`, `i`, `s`, `b_2`, `DiskCacheConfig.a(...)` and others. These do not match the published public APIs, so the file is hard to read and will probably not build against the real libraries. It should use the documented public names. Setup and cache clearing must behave as they do now: the same disk cache directory, the same memory cache limits, downsampling turned on, and a way to clear the caches.

Right now the view's builder-style setters (`setPlaceholder`, `setErrorImage`, `setResize`) and `setForeground` carry annotations named `@p` and `@x(a = 1, b = Integer.MAX_VALUE)`. The static initializer builds a disk cache config through `DiskCacheConfig.a(context)`. It subclasses a type called `i` to supply memory cache params of a type `s`. It builds the pipeline config through `ImagePipelineConfig.a(context)` and starts everything with `com.facebook.drawee.backends.pipeline.b_2.a(context, config)`. `clearCaches` calls `b_2.d().a()`. The intent is readable from context and from the surviving comment about `maxCacheSize`, but none of these names line up with the support annotations or the Fresco API the rest of the project is meant to use.

The fix is mostly a mapping exercise. I have to be sure each short name means what its use implies. `@p` sits on drawable resource ids, so it is `@DrawableRes`. `@x` takes a lower and an upper bound on sizes, so it is `@IntRange(from, to)`. `i` is built from an `ActivityManager` and hands out memory cache params, which makes it `DefaultBitmapMemoryCacheParamsSupplier`, and `s` becomes `MemoryCacheParams`. The builder factories become `newBuilder(context)`. The `b_2` entry points become `Fresco.initialize(context, config)` and `Fresco.getImagePipeline().clearCaches()`. I'll add the imports for `Fresco`, the supplier and `MemoryCacheParams`.

The anonymous supplier needs care. Today it overrides two methods: `Object b()`, which just forwards to `a()`, and a typed `a()` that builds the params. That pair is a hand-written untyped bridge plus the typed getter. Against the public generic `Supplier<MemoryCacheParams>` I only need to override `get()` with a `MemoryCacheParams` return type, because the compiler makes the bridge. Keeping a separate `Object` method would be wrong or redundant, so I collapse it into one `get()`. The values must stay exactly as they are: `maxCacheSize` as the first argument, then 256, then `Integer.MAX_VALUE` for the remaining three. The old comment about `maxCacheSize` becomes redundant once the type name says what it is.

Behaviour should not move. The early return when `cacheFile` is null stays. The base directory is still `new File(cacheFile)`. The memory cache supplier is still passed to `setBitmapMemoryCacheParamsSupplier`, and `setDownsampleEnabled(true)` is still set. `clearCaches` still ignores its `Context` argument. I am not changing setter semantics either: each builder-style setter still forwards to `delegate`, and `setForeground` still goes through `DrawableUtils.getDrawable`.

Other files have to change with this one. The `ImageBuilder` interface declares the same setters with the same annotations, and it should use the same public annotation names as this class. `FrescoImageRequestBuilder` uses the same kind of short names for `CloseableReference`, `ScalingUtils`, `PlatformBitmapFactory` and the `Fresco` and hierarchy calls, so it needs the same treatment. Other files probably still hold such names too, and I still need to look through the rest of the project for leftovers.

The first check is that the module compiles against the real support annotations and Fresco artifacts. Beyond that, a test should pin down three things. After initialization with a cache path, the pipeline's main disk cache uses that directory. The supplier's `get()` returns params whose max cache size equals `maxCacheSize` and whose max entry count is 256. Passing a null `cacheFile` leaves Fresco uninitialized. A simple test that `clearCaches` runs without error after setup would catch a wrong mapping of the old `b_2.d().a()` chain.